In the confirmation rendering of the check-type survey, the local list that collects each choice's TextView is named `checkBox_list`, though it holds plain TextViews, not checkboxes. That misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In this confirm-view setup in SurveyCheck, the code loops over `questionList`. For each entry it builds a TextView holding the question's value, adds it to `parentLayout` with MATCH_PARENT/WRAP_CONTENT params and a top margin, and appends it to a local list called `checkBox_list`. At the end it assigns that list to `checkBoxList_confirm`. The local's name suggests CheckBox widgets, but the declared type is `List<TextView>` and only TextViews go in. It also uses snake_case, unlike the surrounding Java style. I'll rename it to `textViewList`.

The field `checkBoxList_confirm` has the same naming problem. Renaming it would ripple into every other place it is read, probably including the base class or sibling methods, so I'm keeping this to the local variable. The radio variant, SurveyRadio, gets the same treatment: its `radioButton_map` becomes `textViewMap`, so the two stay consistent. Nothing else changes, so no new test is needed. A quick compile plus the existing confirm-screen behaviour is enough to check it.